After invoice rounding stores a new footer discount, the document's VAT totals (KDV1..5TOPLAM) and its customer account movement still carry the old amounts, so saved totals and the ledger disagree with the screen. They should be refreshed. Separately, the document's tracking number should always get the freshly generated value.

Where a new document is set up, the code generates masterTakipNo from UUID.randomUUID() and copies it into EvrakUstBilgi only when getTakipNo()=="". In Java that compares references, not content, so the check probably almost never passes and the header keeps whatever tracking number it had. A correct equality check is one option, but the simplest fix is to always assign the newly generated masterTakipNo, since it was created for exactly this document.

In faturaYuvarlamaIslemleri the footer discount is written with an update keyed on EVRAKSERI, EVRAKSIRA, EVRAKTIPI and MUSTERIKODU, and then toplamlar() runs. Nothing recomputes the stored KDV totals or the CARIHAREKETLER row, so both keep their pre-rounding values. HareketOp already has evrakToplamlariniGuncelle working from a parameter set. I'll add an overload that takes the header fields (seri, sira, tipi, alış/satış type, normal/iade, müşteri kodu) and call it right after that update, before toplamlar(). A test should round an invoice and check that the stored KDV totals and the account movement match the new discount.